The main home fragment no longer builds against the banner library and the other app classes it uses. The bottom banner is configured through calls whose names are unclear and do not match the library's public setters. The top header banner, with its four buttons, is declared and given an adapter and click listener, but never attached to a view. I want the fragment to compile against the library's real API, keep the same banner settings and click routing, and actually show the header banner on the home screen with working buttons.

Right now `initBanner` builds `bannerViewPager` through a null-safe chain of calls with unclear names: `s22sIZoI1oZ(600)`, `O2zzszI2sIb8(2)`, `bb82Zo52(0)`, and so on. It finishes with `sSB8o8O0581()`, and the data refresh goes through `oS1OBozob8O(bannerDataList)`. `BannerAdapter2` is moving onto `BaseBannerAdapter`, with `getLayoutId`, `bindData` and `getViewType`. The fragment has to use the matching public `BannerViewPager` methods too, or it won't compile. I'll map each call by its argument and position in the chain: scroll duration 600, indicator slide mode 2, indicator gravity 0, indicator style 2, interval 3000, slider gap 4, autoplay true, and slider colours from `colorPrimary` and `white`. Then `create()` and `refreshData`. Those values stay exactly as they are. Only the names change. Because I'm inferring the mapping from argument shapes, I'll check each call against the library signatures before relying on it.

The header banner is the real functional gap. `banner` is a `lateinit` typed `Banner<Boolean, BannerAdapter<Boolean, RecyclerView.ViewHolder>>`, but the setup code never assigns it. `mainTopAdapter` gets its list, context and listener and then goes nowhere. I'll retype the field as `Banner<Boolean, HeaderBannerAdapter>` so `setAdapter(mainTopAdapter)` type-checks without a cast. Then I'll look up `R.id.main_banner` and attach the adapter. I'm not keeping the generic `BannerAdapter` type with a cast, because that pushes a type error to runtime for no benefit. The listener moves from property assignment to `setOnItemButtonClickListener(...)`, which is probably how the adapter exposes it. The lambda body, including the `when` routing, stays the same.

There are a few edge cases. `requireView()` throws if the setup runs before the view exists, so I need to confirm that setup is called from `onViewCreated` or later. `BannerAdapter2` extends the raw `BaseBannerAdapter`, so passing it to `setAdapter` needs an unchecked cast to `BaseBannerAdapter<NIWBannerData>`. At runtime nothing enforces that. `bindData` casts every item to `NIWBannerData`, so anything else in `bannerDataList` would throw `ClassCastException`. The `bannerViewPager?` chain stays null-safe, so a missing view still just skips configuration. I also still need a look at whether `banner` is read anywhere before this setup runs.

Alongside this, the renames inside `BannerAdapter2` (`getViewType`, `mList`, `BaseViewHolder.setImageResource`) have to land together with the fragment change. The sibling fragment's `ToastUtils` calls move to `showShort` at the same time. A test should check several things. The home screen shows the header banner with four pages. Tapping each button logs its position and triggers the expected navigation or permission path. The bottom banner autoplays, and `refreshData` updates its pages. An item whose `getType()` is 10000 inflates `item_vip_head`, while other types fall back to `item_net_image`.